The store list screen drives its filter drawer through opaque single-letter calls on the DrawerLayout (a, b). These are hard to read and easy to misuse. They should use the readable DrawerLayout methods, so the drawer code says what it does and matches the other list screens being cleaned up the same way.

In MyStoreActivity the drawer is handled through drawerLayout.a(8388613) when the filter changes, drawerLayout.b(R.drawable.titan_item_background, 8388611) during setup, and drawerLayout.a(new MyStoreDrawerListener(this)) to register the listener. The same name, a, serves two different operations, and only the argument types tell them apart. From how they are used, they are closeDrawer on the end edge (8388613), setDrawerShadow on the start edge (8388611), and addDrawerListener. I am switching each to its named DrawerLayout method and keeping the arguments as they are, so behaviour should not change.

I am leaving the raw gravity numbers alone rather than replacing them with Gravity constants, to keep this a pure rename. The sibling activities are getting the same treatment. recyclerView's own single-letter calls are out of scope here. There is little to test beyond checking that it compiles and doing a smoke check: applying a filter should still close the end drawer and update the highlight.